In the edit-profile date row, the local variable holding the TextInputLayout is named editText. This makes calls like editText.editText?.setText read as if an EditText contained another EditText. It should be named for what it holds, with no change in behaviour.

In DateProvider.convert, the view fetched from R.id.input_layout is a TextInputLayout, but it is stored in a local called editText. That name is then used to set the hint, to reach the inner field through its editText property, and to attach the end-icon click listener. The expression editText.editText hides which object is the layout and which is the field. InputTextProvider has the same misnaming, and the shadowed lambda parameter there makes it worse. The checkbox adapter's tvTitle is a similar case, so I rename those in the same pass.

I rename the local to inputLayout and rewrite every use. That includes the context passed to buildCharSequence, so nothing keeps referring to the old name. This is a pure rename, so the hint, the setText call and the per-bind listener behave exactly as before. No test should see a difference; existing binding tests, if any, should still pass unchanged.